The percentage question component no longer lines up with the questionnaire view model and the balloon tooltip library. It reaches into view model members by names the rest of the components are moving away from: the repeatable answers flow, the selected repetition index and the prefilled answer list. Its tooltip anchor also calls a balloon method with an unclear name. The component should read the same view model data through the same accessors as the other question types, and its tooltip should open aligned below the anchor. Screen behaviour must stay exactly as it is.

For a repeatable question, `PercentageComponent` walks every repetition stored under `repeatableQuestionId`. It looks for an answer whose `itemId` matches and whose `alternative` equals the selected index as a string, and keeps the last match along with its repetition and answer indexes. It reads the flow through `repeatableAnswersStateFlow` and the index through `selectedIndex`. In the `LaunchedEffect` it prefills an empty amount from `answerItems`, but only when that answer has no alternative. The tooltip callback calls `balloon.z0(anchor)`, and that name says nothing about where the balloon appears.

The other question components, such as attachment, region and money, are being moved onto getter functions on the view model, including `getRepeatableAnswersMutable()`, `getSelectedIndex()` and `getAnswersBackup()`. Their tooltips are moving to `showAlignBottom`. I'll do the same here rather than keep a separate set of property names for this one component. That way every component reads repeatable state through one surface, and the balloon call states plainly that the tooltip opens below the anchor. I'm only renaming access. The lookup and prefill logic stay as they are, so the `!!` on a missing `repeatableQuestionId` entry still throws, a matching answer with a null `alternative` still throws, and both indexes stay 0 when nothing matches. I still need to check that the view model actually provides these getters and returns the same data as the old members.

A test should cover three things. First, a repeatable question with several matching answers resolves to the last match and its indexes. Second, prefill only fills an empty amount from an answer with no alternative. Third, tapping the tooltip anchor opens the balloon below it.